The group content fragment fails the first time its view is created. No layout is inflated before the main container is scaled, so that container is still null and there is no root view to return. The page's layout model also comes from a raw cast of service data, which fails when the entry has another type. The fragment should open reliably.

In onCreateView, if a cached rootView exists it is returned early. Otherwise the code calls DisplayManager.scaleViewGroup(lloMain) before anything is inflated and before ButterKnife.bind runs. At that point lloMain is still null and rootView was never assigned. I will inflate fragment_movie_group_content into rootView first. Then I will look up lloMain with findViewById and scale it before binding. I use findViewById and not the field because the field is only filled by ButterKnife.bind, which comes later. Scaling before the bind is unchanged. A test should create the fragment fresh, check that a non-null root view comes back, and check that the main LinearLayout is scaled.

loadLayout currently reads getServiceData().getAs(name + "Page"), and the comment warns that the cast fails unless the entry is a CommonLayoutModel. MainDataPresenter.getLayoutModel(name) should return the model already parsed from that same entry, so I will use it and drop the raw cast. I still need to check what getLayoutModel returns for an unknown name, probably null. The rest of loadLayout uses layoutModel without a null guard here, so that case deserves its own test. blocks.clear() still runs before refilling, so a reload does not duplicate blocks.